On a Jaz, the "Spectrometer Features" view gives no way to work with the internal trigger or the Indy modules. Users cannot pick the trigger source or set the internal trigger period there. They also cannot see an Indy module's sampled voltage and current inputs or drive its outputs. I want a panel for each of these features. Each panel should show what the device reports now, and each change a user makes should reach the device at once. The GUI test suite should prove, against the stubbed Jaz, that these sets really go out.

The existing test in DevicePanelsTest builds the panel of every stubbed device and checks that each read gets a reply. That shows the panels can be read. It says nothing about the Jaz's internal trigger or Indy features, and nothing about writes. I am adding an InternalTriggerPanel and an IndyPanel. The first has a source combo box and a period spinner bounded by the feature's minimum, maximum and increment. The second has one block per module with inputs, outputs, GPIO check boxes and excitation controls. Both send each change as soon as it happens. The test has to show that a user's change becomes the exact bytes the device expects.

Checking the sets directly is the hard part, because the stub only replies and does not record writes. My plan is to copy stubs/devices/jaz.txt into a TemporaryFolder and append a few extra exchanges. Each one answers one exact write, and only that write, by putting a marker on Jaz info slot 7F, a slot the stub answers to nothing else. Pointing the uniusb.devices property at that folder makes SpectrometerFactory load the extended file. Reading getJazInfoBytes(0x7F) then tells me the set arrived with exactly those bytes. Marker 04 follows the trigger-source write C7 61 00 04. Marker 25 follows the Indy write that sets voltage output 0 of module 0 to 2.5 V, with the float sent low byte first. Keeping the extra lines in the test, not in the shared stub file, leaves the other device test untouched.

The initial state matters as much as the writes. Before any set, the feature hands back null for the source, so the combo box must show no selection rather than some default. The test asserts that. The spinner's maximum must come from the feature, so I pin it to 357913941 to catch a hard-coded bound. For the Indy panel, I check the values the stub reports. Voltage input 1 should read "1.0" and current input 0 should read "12.0". The excitation combo should select 20.0f, and the first spinner, voltage output 0, should start at 1.5f. Float equality is deliberate here: the values pass through Float objects, not doubles.

All Swing work goes through onEdt, and assumeDisplay skips the test on headless machines. Both are probably existing helpers in this class, along with first and field. I still need to check that field finds a text field by its label text. The labels "Voltage input 1 (V):" and "Current input 0 (mA):" depend on the Indy bundle's message formats, so that bundle has to carry them. The Jaz must be closed in a finally block so that a failed assertion does not leave the device open.

Beyond the two panels and their bundles, GuiFactory.getPanel has to place both panels for a device that offers these features. The test reaches them only by searching the built panel by class.